The alert helpers in the Alert class repeat the same boilerplate again and again. Every dialog whose button only needs to dismiss it builds its own empty Closure. The several "offer" dialogs (log in, activate, install TTS, install voice recognition, sync now) each copy the full makeChoiceAlert call with the same "以后再说" secondary button and another empty closure. This is noisy, and it invites drift if one copy ever changes. Please tidy this up so each of these dialogs states only what is unique to it. What the user sees and how the buttons behave must not change.

Right now each method in Alert that needs a do-nothing button callback creates its own anonymous Closure with an empty exec(). Two of them do this for setPositiveButtonClick. There are five choice dialogs: showUnloginAlert, showUnpaidAlert, showGoogleTTS, showGoogleVoiceRecognition and showAutoSyncAlert. Each calls makeChoiceAlert with a title, a message, a positive label and a real action. Then each passes the literal "以后再说" with a fresh empty closure and calls show(). The only parts that differ are the title, message, positive text and positive action. Everything else is copied.

So the fix has two parts. First, I want one shared empty Closure held as a private static final field, so no method has to declare its own no-op. Closure looks like a single-method callback with no state, and the empty one captures nothing. Sharing one instance therefore shouldn't change behavior. I'd still like to confirm that the dialog library doesn't use the closure's identity, or set anything on it, before I rely on that. Second, I want a small private helper that takes context, title, message, positive text and the positive Closure. It calls makeChoiceAlert with "以后再说" and the shared no-op, then shows the dialog. The five offer methods collapse into calls to this helper and keep only their own anonymous closure, the one that does real work.

I could go further and make makeChoiceAlert default its negative side, or add an overload of it. But makeChoiceAlert is probably also used where the second button is not "以后再说" or does something real. Changing its signature or defaults would reach into those callers too. A private helper keeps the change inside the offer pattern and leaves makeChoiceAlert alone. I'm also keeping the positive actions as anonymous Closure classes rather than turning them into something fancier. That matches the style of the rest of the file, and the code targets an Android Java level where lambdas may not be available.

There are a few edge cases to check. The helper has to call show(), exactly as every original call did, so none of the dialogs is silently built but never shown. The context parameter in the public methods must stay final where the positive closure captures it. In showAutoSyncAlert nothing captures context, so it can stay non-final. The Chinese strings must be passed through byte-for-byte, since they are user-visible. Making the shared no-op static holds no Context or Activity, so it doesn't create a leak. The existing static mProgressContext is a separate matter that I'm not touching.

Nothing outside this class needs to change. The public method signatures stay the same, and the new field and helper are private. makeChoiceAlert and the single-button alerts keep their current parameters. The only difference in those alerts is which no-op object is passed to setPositiveButtonClick.

A test should check that each of the five offer dialogs still shows the right title, message and positive label, and that the negative label is "以后再说". Tapping the positive button should still run the right action: LoginActivity.showUP, PayActivity.showUP, PostActivity.showUP with the TTS or voice installation URL, or StudyDataController.shared().syncStudyData(). Tapping "以后再说" should only dismiss the dialog. The two single-button alerts should still dismiss cleanly when their button is tapped.